The TCF home screen contract doesn't match the code around it. The model can hand back a missing saved simulation or training list, but the view methods demand non-null values. The presenter exposes language as a property where implementations use a getter-style function. The build should compile again.

The view's `displayTrainingItems` and `updateDownloadStatus` accept only non-null arguments. The model returns a `Single<Pair<Boolean, SavedSimulation?>>` from its download-status lookup, and `startDownloading` now returns a nullable `Observable`. So the presenter can end up with a null simulation or list and have nowhere legal to pass it. I'd rather make those view parameters nullable and let each view decide what a null means than force `!!` or early returns in the presenter. That would crash or silently hide state. Implementations of `displayTrainingItems` and `updateDownloadStatus` then need a look, so they handle null explicitly, probably by clearing or hiding the relevant UI.

The presenter's `val language: Language` becomes `fun getLanguage(): Language`, matching the function style that implementers and callers probably use. Every implementer and caller of `language` on this contract has to switch to the function form. Tests should cover a null saved simulation and a null training list reaching the view without a crash.